The speech-driven job confirmation screen uses bare magic numbers in places where the meaning is not obvious. The reject dialog is built with a literal 1 for its type, and the pickup address is formatted with getAdress(1, 2, 3). A reader can't tell what these stand for without opening MyDialog or Adress. On top of that, the boolean parameter of rejectJob is named for where the call comes from, not for what it controls. There are also redundant string casts in the earcon calls.

Clean this up so the screen reads clearly, matching the same cleanup in the non-speech confirmation screen. Behaviour must stay the same.

The activity builds the reject-confirmation dialog with new MyDialog(this, msg, 1). It fills txtPlaceFrom with activeJob.getAdressFrom().getAdress(1, 2, 3). Both integers carry meaning that lives in other classes. In MyDialog, 1 selects a dialog type. In Adress, the three values select which address parts appear and in what order. The sibling JobConfirmationActivity is getting the same treatment at the same moment. There the dialog type becomes MyDialog.TYPE_WARNING, and the address parts become Adress.ADRESS_AREA, Adress.ADRESS_STREET and Adress.ADRESS_NUMBER. I want this STT variant to use exactly the same names so both screens read alike.

The one thing I must get right is that the constants hold the same values as the literals they replace. TYPE_WARNING has to equal 1. ADRESS_AREA, ADRESS_STREET and ADRESS_NUMBER have to equal 1, 2 and 3 in that order. I still need to open MyDialog and Adress to confirm this. Any mismatch would quietly change the dialog's look or the displayed address. Using the named constants is better than adding local constants in this activity, because the meaning belongs to the classes that interpret the numbers. It also keeps the two confirmation screens consistent. This needs an import of sk.quadevio.android.nca.domain.Adress.

The parameter of rejectJob(boolean fromButton) only guards the toast and the call to OutgoingMessageUtils.sendRejectionOfJob. So what it really decides is whether the dispatcher is told about the rejection, not whether a button was pressed. Renaming it to sendToDispatcher states that directly. It is a private method, so the rename touches only its body. Callers pass positional booleans and need no change. Speech and recognizer teardown through MyAppSoundUtils.stopSpeak and mSpeechRecognizer.cancel still runs unconditionally, as before.

The three playEarcon calls cast the literal "[PlaceFrom]" to String. A string literal already is a String, so the cast is noise and can go. The earcon name, the QUEUE_ADD mode and the null params stay identical. These calls sit in the branches where mDownloadTask is non-null. That includes the path decrementing iRecordingCount, whose early return I leave untouched.

No behaviour is meant to change. A check should pin down that the reject dialog still renders as the warning type. It should also confirm that the pickup address text shows area, street and number in that order, exactly as before. A rejection through the confirming dialog should still toast MESSAGE_28 and send the rejection. A rejection through the path that passes false should send nothing. The download-present branches should still queue the [PlaceFrom] earcon. A compile-time check that the constant values match the replaced literals would be the most direct guard.